When joining a voice room fails and the join is retried, the retry does not repeat the original request. It uses the room ID as the ban time, forces the room type to 0, and drops tempSec, actionId and roomExtra. So retried joins can land in the wrong state. The retry should repeat the original join exactly.

Right now onError packs only three things into the retry Message. arg1 holds the room ID, arg2 holds messageBanTime cast to int, which wraps for values beyond the int range, and obj holds the callback. The MSG_RETRY_JOIN handler then calls joinLantaRen with arg2 in the first slot, arg1, a hard-coded 0, an empty string, and the callback. The existing comment admits that this passes roomId as the ban time and a room type of 0. Every retry is therefore a different request from the one that failed. Because arg1 and arg2 are the only int slots, there is no room for the rest, so I'll put an Object[] into obj. It will carry messageBanTime as a Long with no truncation, plus roomType, tempSec, actionId, roomExtra and the callback. The handler will unpack it and call joinRoomInternal directly with all seven values.

arg1 still carries the room ID, and arg2 is no longer read. The casts in the handler have to match the order in which onError packs the array, and the callback cast is unchecked. A test should force one failure and then check that the second join gets the same ban time, including a value above the int range, the same roomType, tempSec, actionId and roomExtra, and the same callback instance.